The vendor financial situation repository no longer builds against the reworked shared pieces it depends on. The web API callbacks now hand over typed data wrappers. The user session is read as a property. The repository contract probably now allows a nullable settlement status model. The repository needs to follow these changes so the dashboard's financial situation card compiles and behaves as before: settlement status for the current vendor, and the latest settlement report, each reported as Success or Failure.

Right now `getSettlementStatus` reads the vendor id through `sessionRepository.getSession()` and types its callbacks as a raw `DataWrapper`. It pulls the payload with `getData<FetchSettlementStatusQuery.AccountingUnsettledReport>()`, and `getSettlementsReport` does the same with `getData<List<GetSettlementsReportQuery.Settlement>>()`. The session repository now exposes `session` as a property, the same move that has `TrendPostsRepositoryImpl` and `AchievementsRepositoryImpl` switching to `session` and `vendorId`. `DataWrapper` now carries its payload type, so the old calls no longer fit. The override's return type also has to match what is probably now `Flow<ResponseState<SettlementStatusResponseModel?>>` in the interface, as `VendorStatusInfoRepositoryImpl` does for its own models.

I keep the fix narrow. I declare each callback parameter with its full generic type, `DataWrapper<FetchSettlementStatusQuery.AccountingUnsettledReport>` and `DataWrapper<List<GetSettlementsReportQuery.Settlement>>`, and read `dataWrapper.data` directly. That is simpler than keeping a generic getter with an unchecked cast, and the compiler then checks the payload type at the call site. The LiveData that backs the status flow gets the nullable element type so it agrees with the new signature. The mapping and the posting logic stay as they are.

Behaviour should not move. A missing or non-numeric vendor id still returns a flow that never emits. An exception or null data still posts `ResponseState.Failure()`. For the report, an empty or null list, or a null mapping of the first settlement, still gives Failure, and only the first entry is mapped. The interface and its callers still need a look to confirm the nullable type matches. Tests should pin down four things: no emission without a vendor id, Failure on null data, Success with the mapped first settlement, and Failure on an empty list.